When posting a new topic with at least one image, the validation that should reject a title or body shorter than five characters never fires, so too-short posts go through. Short or empty titles and bodies should be refused with the existing toast messages.

In PostNewTopicPage, the branch for posts that need an upload checks the title with TextUtils.isEmpty(title) && title.trim().length() < 5, and the content the same way. Joining with && means the check only passes when the string is empty. In that case the length test adds nothing, and for a short non-empty string isEmpty is false, so the whole condition is false. A four-character title or body therefore falls through to return true. If title or content can be null, the && form does not short-circuit there: isEmpty is true, so it goes on to call trim() on null and the null case crashes. And it still lets short text through.

The fix is to switch both conditions to ||. Then isEmpty guards the null or empty case first, and the trim().length() < 5 check runs only on a non-null string. It also catches whitespace-only input. The title check still comes before the content check, with the same toasts. A test should pin down three cases: empty, short, or padded text is rejected with the right message, and text of five or more trimmed characters passes.